The delegate adapter's view-type lookup depends on a base type with an unclear name, c_2, from the pull-to-refresh library. The row models now extend the app's own model base, BaseModelInfo. The adapter should read itemType from that base so that rows keep rendering with their intended view types.

Right now getItemViewType in DelegateAdapter checks whether items is a MutableList, fetches the element at position i, and returns its itemType if the element is a c_2. Anything else, including nulls, falls through to -1, which the comment ties to the EmptyStateAdapter registered in init. The model classes (ZqItemCls, EventItem_Lq, BaseMatch, GroupPoint, Article, WorldCupMatchModel and MatchCls) are moving to extend com.ixladex.model.BaseModelInfo. Once they do, the instanceof check against c_2 would probably fail for every row, and all rows would map to -1 and render as empty state. So I will switch the import and the type check to BaseModelInfo and update the comment.

The fallback to -1 stays unchanged. A test should confirm that a BaseModelInfo row returns its itemType, and that a null row or a non-BaseModelInfo row returns -1. I still need to look at other adapters for any checks against c_2 that remain.